The command classes for file calculation, new-file collection and the result dialog now expose their data under consistent, descriptive names. Their subscribers no longer agree on what to call those fields: this presenter, the media-choose presenter, the arrange scan helper and the arrange presenter each read a different name, so the code cannot build. Every consumer should read the same fields so the download-clear chooser compiles and behaves as before.

In the download-clear choose presenter, onFileCalculated reads cmd.medias and checks cmd.removed before it drops a single media from mediaList, unselects it and posts a FileChooseAllCommand. onNewFileCollected reads cmd.medias and compares cmd.type with groupMode before it adds to AppSpecialCollectManager. onShowResultDialog calls cmd.shouldShow(). The other subscribers to AppSpecialFileCalculateCommand each use their own name for the same data: noExistList, medias, deleted. That points to one set of names not having been settled. The group item view reads FileChooseAllCommand through single-letter fields e, f, a, d and c, which tell a reader nothing about what they hold.

I will align this presenter on mediaList and isDelete for the calculate command, mediaList and viewType for the collect command, and isShow() for the result dialog. The media-choose presenter already tests isDelete, so those names fit what is there, and they match the other consumers that are being moved to mediaList and isDelete. I am not adding compatibility aliases, because they would keep the drift going. Behaviour has to stay the same: the null checks on media and the list, and the size-zero guard, stay as they are. The hasItems() quirk, where the value reflects the last command received and not the current list, is also left alone. Remaining readers of the old names in files I have not opened still need a check. Compiling the project is the main test. Beyond that, one single-delete event should still remove the media and post choose-all with its flags and sourceTag.